When the server rejects a request for alarms or for applications, the failure is reported with the wrong notification code. Screens waiting for those results never see their failure, so the error doesn't reach the user and progress can hang. Each failure should come with the code that matches its success.

In the alarms callback, a successful response publishes NotifyMsg(27), but an unsuccessful response publishes NotifyMsg(4) carrying getResponseError(response). The applications callback has the same mix-up: success sends 21 and failure sends 18. The success/failure pairs elsewhere in the app are consecutive codes (AddDeviceActivity treats 7 as success and 8 as error; LoginActivity uses 1 and 2). So the failure codes here are probably leftovers copied from other requests. Any screen listening for the alarms or applications reply never gets its error, and a listener for 4 or 18 may react to a reply it never asked for.

The fix is to publish 28 for the alarms failure and 22 for the applications failure, keeping the error text. I am leaving onFailure alone. I still need to check that receivers handle 22 and 28 and that nothing relies on the old codes. A test should pin down that a non-successful alarms response yields 28 and an applications one yields 22, each with the error.